The ordering fragment, which shows a receipt basket or the location basket, relies on several opaque in-house helpers. They cover how its view model is scoped, how coroutines are launched from it and how its Hilt context wrapper is built. Calls like "new ThisLambda(17, this)" or a launch helper ending in a bare "3" say nothing about what they do. That makes the fragment hard to read and risky to maintain. I want the fragment to use the standard AndroidX, Hilt and kotlinx.coroutines APIs directly, with basket loading and view model scoping behaving exactly as they do now.

Right now the constructor builds the `OrderingViewModel` lazily through a chain of helpers. `ThisLambda(17, this)` produces an owner. A `NONE`-mode `LazyKt.lazy` wraps that owner. Then `StoreLambda(9, owner)`, `StoreLambda(10, owner)` and `FactoryLambda(this, 1, owner)` feed the store, extras and factory into a `ViewModelLazy`. The comment says all three come from the same owner. Reading the chain, that owner is probably just the fragment itself. The numeric selectors hide that, so each helper has to be looked up to confirm it.

The plainer way to express the same scoping is to hand `ViewModelLazy` method references on the fragment: `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. `ViewModelLazy` only calls its producers when `getValue()` runs, and that already happens inside the lifecycle. So dropping the intermediate lazy owner changes neither timing nor threading. I'll rewrite the comment to say the view model is scoped to this fragment. I also need to confirm that the selector values used here really resolve to the fragment and not to a parent or the activity. If they resolved elsewhere, this would change which view model instance is shared.

The launch calls have the same readability problem. `CoroutineBuilders.launch(scope, null, null, new LoadBasketByIdCoroutine(viewModel, orderId, null), 3)` probably marks the context and start arguments as defaulted through that trailing mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that delegates to a suspend function taking the view model, the order id and the continuation. The location branch gets the same treatment, with the body delegating to a load-by-location suspend function. Those suspend functions have to exist with matching signatures and carry the same logic as the current coroutine classes, so that needs checking in the other changed files. The `compareAndSet` loop that sets the loading flag on `mutableSelection` before each launch stays untouched. The UI still flips to loading before the work starts.

For Hilt, the fragment currently constructs `ViewComponentManager.FragmentContextWrapper` directly in `onGetLayoutInflater` and `ensureHiltContext`. I'll switch both to `FragmentComponentManager.createContextWrapper` and widen the `hiltContext` field and the local in `onAttach` to `android.content.ContextWrapper`. The `onAttach` precondition only passes the context to `FragmentComponentManager.findActivity`, so the wider type is fine there. Any other code that reads `hiltContext` and expects wrapper-specific members still needs a look. Once the old imports for the lambda helpers and `CoroutineBuilders` are unused, they go, replaced by the kotlinx coroutine and `EmptyCoroutineContext` imports.

The edge cases are the same as today. Touching the view model before the fragment has a store will fail just as it would through the lazy owner. The `ensureHiltContext` null check still prevents building the wrapper twice. A re-attach to a different activity still trips the precondition. The `hiltContextReady` flag still comes from `FragmentGetContextFix`.

A test should pin down four things. The view model obtained from the fragment is one instance per fragment and is shared with anything else scoped to that fragment's store. With an order id present, the loading flag is set and the load-by-id path runs in the view model scope with that id. Without one, the location path runs instead. Finally, the inflater returned by `onGetLayoutInflater` is wrapped so Hilt injection still resolves.